Some comments in AutoPlayer name identifiers that don't match what the code actually calls or checks, such as gameVariant where the code tests GameUtil.clientType. They should use the right names so readers of the auto-play logic aren't sent looking for the wrong things.

The comment above the opening-card branch says only a follow-up may fall back to pickFallbackCard. The comment in the second branch says a transfer is tried when gameVariant is above 0 and that shouldAnswer decides between answering and picking up. The condition right below that comment tests GameUtil.clientType > 0, so gameVariant is plainly wrong. I believe the fallback is findTargetMove and the answer-or-pick-up decision is removeMatches. Those calls are further down in the file, so I still need to check each name against the code there before rewording. I also want to say that clientType above 0 means a Passing game, which is probably right, but I should confirm it where clientType is set.

This is a comment-only fix. Behaviour does not change, and findFinalMove, findPairIndex and hasCardsToPlay keep their current roles. Renaming code to match the comments instead would touch other files for no gain. No test is needed beyond the build still compiling.